In TaskResults.completeWithStatus, the calls on Status and TaskCompletionSource, and the exception type, have unclear names such as o00oO0o, OooO0OO, OooO0O0 and OooO0O0_2. A reader cannot tell what the method does without tracing them. Callers need it to stay readable and to keep the same success/failure behaviour.

The helper checks a Status and either hands the result to the TaskCompletionSource or fails it with an exception wrapping the status. The calls it uses today are status.o00oO0o(), taskSource.OooO0OO(result), taskSource.OooO0O0(...) and the exception class OooO0O0_2. Other places use these names with the same meaning: PendingResultManager builds the same exception type from a status, and the aggregating class calls setResult/setException in the same two branches. Given that, the names map to isSuccess, setResult, setException and ApiException. I update the Javadoc too, since it repeats o00oO0o.

I keep the plain set calls rather than the try variants. PendingResultManager uses trySetException, but the existing code here makes the non-try calls, so behaviour does not change: a second completion still fails just as before. The logic stays the same, so a test only needs to pin down two cases. A successful status must deliver the result. A failing status must produce an ApiException that carries that status.